Payment history pagination is broken. The scroll filter that decides whether to load the next page of transactions is wired to a click-debouncing helper meant for taps. That helper has nothing to do with scroll position. Scrolling toward the end of the list should reliably fetch more history, using the scroll-based check the search screen uses.

Right now `EventFilter`, the `Predicate<RecyclerViewScrollEvent>` in `PaymentHistoryActivity`, returns `debouncedClicks(event.view)`. Elsewhere `debouncedClicks` is used as a View extension returning an Observable of taps, as in the settings holder (`itemView.debouncedClicks()`) and the payment success screen (`.debouncedClicks()`). So calling it from a scroll predicate is the wrong tool. It isn't a Boolean answer to "are we near the end of the list?" The search institution screen imports `shouldLoadMoreOnScroll` from the same extensions package for this job. I'll make `test` return `event.view.shouldLoadMoreOnScroll()`. That keeps one definition of "near the bottom" shared across screens instead of writing layout-manager math here again. The `debouncedClicks` import in this file then becomes unused, so I swap it for the new one.

While in the module, I'm marking `provideAdapterManager` as `internal`. It takes internal adapter delegates as parameters, and Kotlin won't let a public function expose internal types. I should probably still check those delegates' visibility. A test should pin down that the predicate is false mid-list and true once the last items are visible, so further history loads. It should also cover an empty or short list that doesn't scroll.